Tapping a voice sample reports failures in two separate places: one error path if the sample file cannot be prepared, and another if playback fails. Both should show the same kind of message on the main thread from a single place, so the behaviour stays consistent and is easier to maintain.

Right now the worker thread builds the sample file path inside the try block, writes the file with writeSample if it is missing, and then posts a Runnable that calls ServiceLauncher.play and shows a Toast if that throws. If writing fails, the catch block logs through StationNames.logError and posts a second Runnable with its own Toast. That gives two main-thread posts, two Toast calls, and a wav variable that only exists inside the try block.

I'm moving the wav path out of the try block and recording any write failure in a local variable. Since a lambda needs an effectively final capture, I copy it into a final local before a single post. On the main thread I rethrow the stored failure, so it lands in the same catch as a playback error. Write failures still get logged, and play is never called after a failed write. A test should check that a write failure shows its message and skips play, and that a play failure shows its message too.